Array and Base64 helpers are split across two classes in the same utility package, ArrayUtils and ArrayUtils2. Callers have to know which class holds which helper. The wrapper, CMS/PKCS#7 processors, key-and-certificate loader, string utility and the symmetric cipher all go through ArrayUtils2 for Base64, PEM and stream reading. We want one array utility class that covers copying, comparing, hex, Base64 and PEM, and all callers should use it. Encoding and decoding behaviour must stay the same, so that existing ciphertexts and Base64 strings still round-trip.

Right now SymmetricCipher imports ArrayUtils2 and calls its decodeBase64 and encodeBase64 in five places. decryptBase64ToString and decryptFromBase64String decode and then decrypt, returning null when the decrypted data is null. decryptBase64 decodes the string's bytes. encryptToBase64String and encryptToBase64 encrypt and then wrap the Base64 bytes in a String. None of this logic is wrong. The only problem is which class it depends on, now that ArrayUtils is taking on hex, Base64 and PEM handling alongside copying and wiping.

I'm moving the helpers into ArrayUtils rather than having ArrayUtils2 extend or delegate to it. A delegating shim would keep two names for the same thing, and the duplication is the complaint. So in this file I only change the import and the five call sites to ArrayUtils. The surrounding code, null handling and exception signatures stay exactly as they are. The same mechanical swap is needed in StringUtility, PkiUtil, CmsProcessor, Pkcs7Processor and KeyAndCertificate. Those also rely on decodeBase64Quietly, readAll and encodePrivateKey. I still need to check that ArrayUtils ends up with every method and overload callers use, including the byte[] and String forms of decodeBase64, before ArrayUtils2 can go.

A test should pin down round-tripping. encryptToBase64String followed by decryptFromBase64String should return the original text, and encryptToBase64 followed by decryptBase64 should return the original bytes. It should also check that Base64 produced before the move still decodes to the same bytes, so that a subtle difference in line wrapping or padding in the consolidated encoder would be caught.